The device log list's row holder does not build against the real RecyclerView API. Its parent class and its null-check helper are referenced through short, unclear names (m2_2 and l_2.x) rather than RecyclerView's own ViewHolder and the standard Kotlin runtime null check. The holder should be an ordinary RecyclerView.ViewHolder so the list adapter can use it, and each view lookup should still fail fast, naming the exact lookup expression, when a row layout lacks one of the expected views. Behaviour of the row itself should not change.

Right now the holder extends m2_2, imported from the androidx.recyclerview.widget package. Every findViewById result goes through l_2.x with a description string before being cast and stored, and l_2 comes from the materialcalendarview package. Neither name is clear, and neither is something the rest of the code can rely on as a ViewHolder or as a null-check utility. The shape of the code (a super(view) call, and a check taking a value plus text such as "view.findViewById(R.id.label_time)") points plainly at RecyclerView.ViewHolder and Kotlin's Intrinsics.checkNotNullExpressionValue. The files this work goes alongside are doing the same kind of thing, for example moving the sync code onto MiteneGpsApp.database and Room's RoomSQLiteQuery.

I point the superclass at RecyclerView.ViewHolder and swap the import to RecyclerView. I replace each l_2.x call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and pass the same description strings unchanged, so a missing view still reports which lookup failed. I could add an import for Intrinsics, but qualifying it inline keeps it clearly apart from the calendar-library import. That import stays for now. Once no call uses it, it is probably unused, and I still need to look at whether anything else in the file depends on it. The casts, the field assignments and the comment about bottomDivider staying a plain View all remain as they are.

One thing to keep in mind is that the class declares its own public final itemView field and assigns the same view passed to super. Against RecyclerView.ViewHolder, this hides the base class's itemView field. Both refer to the same object, so reads through either give the same view, but this still needs a look. The kotlin.jvm.internal package must be on the compile classpath for this module. That is probably true already, since the neighbouring sync code is Kotlin, but I should confirm it.

A test should inflate the real row layout, construct the holder, and check that labelTime, imgPositioningMethod, labelPositioningMethod, labelPositioningAccuracy, labelBattery, imgArrow and bottomDivider each resolve to the view with the matching id. It should also check that the holder is accepted wherever a RecyclerView.ViewHolder is expected. A second case should inflate a layout missing one of those ids. It should assert that construction throws a NullPointerException whose message carries the corresponding lookup text, so the fail-fast behaviour is pinned down.